Several paginated list screens drop replies that belong to an earlier reload, but each screen names its counter differently: some use `loadGeneration`, others `generation`, and some callbacks call their captured copy `gen`. Reading one screen after another is confusing, especially where `generation` means the shared counter in one file and the captured value in another. All these screens should use one consistent naming, with no change in behaviour.

In this rental list activity, `loadGeneration` goes up in the reload path just before `refreshData()`. `refreshData()` passes the current value into `MyStringCallBack`, and both `onError` and `onSuccess` return early when the captured `generation` no longer matches the field. That logic is fine. The trouble is naming across the project. Some screens call the counter `generation` and the captured copy `gen`, so the same word means the shared counter in one file and the per-request snapshot in another. I'm picking `requestGeneration` for the field and keeping `generation` for the per-callback value everywhere. That is already the convention here, so the callback body here only needs its comparison updated.

I'm not pulling the pattern into a shared base class or helper. The screens differ: some capture the counter in a field initializer, some take it through a constructor. A shared abstraction would be a bigger change than a naming cleanup calls for. I also keep the increment order and the staleness checks exactly as they are. The rename has to reach every read and write in each file; a missed one outside the callbacks won't compile, but inside a callback a missed `generation` would silently resolve to the callback's own `generation` field, so the compiler can't catch everything I miss. Behaviour is unchanged, so an existing test of the "ignore a stale reply after a reload" case should still pass as it is. If no such test exists yet, it's worth adding one.